The audio playlist screen keeps a cached integer in a field named `accentColor`, and a nearby comment calls it an accent color. The value is actually the app name string resource, and it is passed to `AppInfo.getAppName` when the share text falls back to the app name. The name and comment mislead anyone reading or changing the share code. The field and comment should describe what the value really holds, and sharing should behave exactly as it does now.

When the activity sets up the RecyclerView, it checks whether `accentColor` is still -1. If it is, it fills the field from `AppInfo.getAppNameResId(this)`. Apart from the setup check, the field is read in two places, both share paths. One builds the share text from the current track. The other builds it from the station name. In each, when the text comes back empty, the code calls `AppInfo.getAppName(this, accentColor)` and wraps the result in `R.string.listening_to`. So the field only ever holds a resource id for the app name and is used only to build that name. Nothing about it is a color. The comment "-1 marks the accent color as not yet resolved" repeats the mistake.

I'm renaming the field to `appNameResId`, updating both `getAppName` calls, and rewording the comment to say it is the app name resource that is unresolved. I'm leaving the -1 sentinel, the lazy setup and the package-private visibility as they are, so behaviour doesn't change. Splitting the lookup out or resolving the string eagerly would also work, but it would change more than the naming problem needs.

The field is package-private, so another class in the package could be reading `accentColor`. I still need to search the project for that before renaming. I should also check whether either share path can run before the setup code fills the field, since the rename keeps that ordering exactly as it is. A test, if any, should confirm that an empty track or station name still produces the "listening to" text with the real app name.